The Java fields for the infernal mechanism items are misspelled as INFERNALSMECHANISM and SUPERHEATEDINFERNALSMECHANISM. They don't match their registry ids or the naming of the neighbouring mechanism fields. Please correct the field names so code reads consistently, and leave the registered item ids untouched so recipes, models and saved worlds keep working.

Right now ModItems registers "infernal_mechanism" under the field INFERNALSMECHANISM and "superheated_infernal_mechanism" under SUPERHEATEDINFERNALSMECHANISM. A doc comment explains that the field name and id differ. It warns that the id is what recipes, models and saved worlds depend on, and that renaming the field is harmless. The stray "S" is therefore only a Java-side typo. The obvious fix is to rename the two fields to INFERNALMECHANISM and SUPERHEATEDINFERNALMECHANISM, which matches INCOMPLETEINFERNALMECHANISM right above. The other option, changing the ids to fit the fields, is exactly what the comment warns against, so the strings passed to ITEMS.register stay as they are. Once the names agree, the comment no longer describes a mismatch, so I'll drop it.

Because these are public static fields, every reference elsewhere has to be updated too. ModCreativeModeTabs uses both in its output.accept calls. Other uses, such as datagen or recipe providers, probably exist and still need a project-wide search. Compiling is the main check. A useful test would confirm that both items still resolve under their unchanged ids.